The Modbus ID range picker opens its wheels at the wrong ID. Because 165 is left out of the selectable IDs, any start ID above 165 puts the start wheel one entry too far. The end wheel's list then starts past the chosen start ID. Both wheels should open exactly on the chosen ID.

Today both wheels in SelectModbusIdRangeBottomDialog get their position from selectedStartId.toIntOrNull()?.minus(1), falling back to 0. That only works if ids is a continuous run from 1. Since 165 is left out of ids, every ID from 166 upward lands one slot later than it should. The end wheel slices ids.subList(index, ids.size) from the same wrong index, so its first entry is already past the start ID. Adjusting the arithmetic for the gap would tie the code to the one missing number. Looking the ID up with ids.indexOf(selectedStartId) follows whatever ids actually holds, so I use that for both wheels.

The existing range check on index still decides whether a position is passed. An ID that is not listed, including 165 itself or a non-numeric string, now gives -1 and gets no position. Before, a non-numeric ID fell back to 0. I should check that the callers, which now assign selectedStartId and selectedEndId as properties, still pass plain decimal strings such as "1". Tests should cover four cases. "1" opens at the first item. "166" opens on "166", and the end wheel's list then begins at "166". "165" and a non-numeric value fall back to the unpositioned lists.